The lists of supported home modules and supported tabs are written as bare string codes like "0", "-1" and "5". They duplicate the named constants declared in the same class and can quietly drift from them. Both lists should be defined by those named values, with the same membership as today.

Right now supportModulesV2 holds ten literal codes and supportTabs holds five, and the getters such as getSupportModulesV2 return these lists. The class already declares named constants for these codes; TAB_HOT = "3" is one. The literals repeat those values with nothing tying them together, so changing a constant would not update the lists. I plan to build each list from the HOME_MODULE_*_V2 and TAB_* constants so the class has one source of truth. I am keeping the static final listOf form so the getters work as before.

I still need to check that each constant I use has the value of a literal it replaces. Each list must end up with the same set of codes, with none lost or doubled. I am listing the constants by name, so element order may change. I should confirm that callers only test membership and do not depend on position. A test should check that each list contains exactly the codes it held before.